The ScoreboardService method holder declares and builds its GetScoreboards descriptor through opaque types and one-letter builder calls (sp0.t0_2, xp0.a_2, .g(), .b(), .e(), .a()). A reader cannot tell what is being configured or which library types are involved. The sibling method holders for the search, virtual-match and match services are getting the same treatment. The wanted outcome is a descriptor written against the standard gRPC API with self-describing calls. Its behaviour must not change: the same method name, streaming type, marshallers, tracing flag and schema supplier.

Today getScoreboardsMethod lazily builds a descriptor with double-checked locking on the volatile scoreboardsMethod field. The builder configures a server-streaming call named by combining "offering.access.api.ScoreboardService" and "GetScoreboards". It passes true to a flag setter, attaches marshallers for ScoreboardProto.MatchIdsMessage and ScoreboardProto.PayloadMessage, and adds a ScoreboardServiceMethodNameSupplier. The trouble is that every type and method is named unclearly, so the meaning depends on knowing what t0_2, d_2 and a_2 stand for.

The enum constant SERVER_STREAMING and the two-string name helper show plainly that this is a gRPC method-descriptor builder, and the call order fits the usual generated stub. So I map each call to its named counterpart. The field, getter return type and local become io.grpc.MethodDescriptor. The chain becomes newBuilder, setType with MethodType.SERVER_STREAMING, setFullMethodName via generateFullMethodName, setSampledToLocalTracing(true), ProtoUtils.marshaller for request and response, setSchemaDescriptor, then build. The locking structure stays as it is.

The mapping is a guess from call order and argument types. I still need to check that io.grpc and io.grpc.protobuf are on the classpath, and that the old .e(true) really is the tracing flag. I also need to confirm that ScoreboardServiceMethodNameSupplier fits what setSchemaDescriptor accepts. Any caller that holds the return value as sp0.t0_2 will need updating; that still needs a look. A test should assert three things: the full method name is "offering.access.api.ScoreboardService/GetScoreboards", the type is SERVER_STREAMING, and repeated calls return the same instance.